In the updater preferences setup, two local variables have misleading names. The variable holding the direct-downloads switch is called `appLink`, and the one holding the update-source preference is called `source2`. Neither name says what it holds, so the code is harder to read and maintain. Rename both to describe their preferences. Nothing the user sees should change.

The setup code looks up the switch behind `R.string.pref_key_updater_direct_downloads` and stores it in `appLink`. It then sets the switch's visibility from `showManualDownloadMode && origin != null` and its checked state from `settings.updaterDirectDownloads`. When the store is known, it fills in the summary with the store's display name. Nothing about that switch relates to an "app link," so the name misleads anyone reading the code. Further down, the preference for `R.string.pref_key_updater_source` is held in `source2`. The "2" suggests an earlier `source` that probably does not exist in this scope. That preference is made visible, and its summary is set to the active store's name, or to the direct-source string if there is no active store.

I'll rename them to `directDownloads` and `sourcePreference`. The first matches the preference key, the setting and the summary string. For the second, plain `source` might be confused with the store or origin values nearby, so the longer name is clearer. These are local `val`s, so every use sits inside this function and nothing outside needs to change. I'll update every reference, including the summary assignment inside the `origin != null` branch. Behaviour stays exactly the same, so no new test is needed. Existing preference tests, if there are any, should still pass as they are.